The meeting helper class is called ConfActivity2, but it is not an Activity. Its own comment calls it 会议帮助类, and its join-point metadata already names ConfHelperImpl. The name misleads readers and disagrees with the aspect signatures. The class should be renamed to ConfHelperImpl everywhere it is referenced.

ConfActivity2 implements EventCallback. It is built from a ConfMeetingView and acts as the in-meeting presenter. Its initJoinPoints already builds its Factory from "ConfHelperImpl.java" and method signatures under com.huawei.hwmconf.presentation.interactor.ConfHelperImpl. Only the Java class name disagrees. I want a pure rename with no change in behaviour. TAG comes from getSimpleName(), so log tags will change from "ConfActivity2" to "ConfHelperImpl". Anything that filters logs on the old tag probably needs a look. The static block order stays the same: initJoinPoints runs before TAG is assigned.

Every collaborator that holds or casts the helper has to follow the rename. In JoinFailFeedbackListener that means the field type, the constructor parameter and both HCLog TAG references. The same goes for AcceptConfCallback, DismissDialogListener, MeetingDurationUpdater, ResultCallback2, and the around-closures that cast state[0]. The closure casts matter too, because a missed one fails to compile once ConfActivity2 no longer exists. Comments that name the class should also be updated. A test should build the listener with the renamed helper and check that clicking it dismisses and exits, and that feedback is submitted with the new tag.